Several screen tests repeat the same boilerplate to simulate the backend coming back after an outage: they start a new server on the old port, log the seeded account in again, and stop the server in a finally block. Other tests repeat code that captures uncaught exceptions on the main thread. The duplication makes the tests noisy and easy to get subtly wrong. Move both into the shared test helper so each test reads as just its steps and assertions.

In the booth-choosing outage test, after the error view shows "Tidak ada koneksi internet", I currently call BackendServer.start(port) into a local, call TestBackend.loginSeeded(), run the reload-and-claim steps, and stop that local server in a finally block. The reward detail test does the same thing. The cleanup is the fragile part. TestBackend already owns a server field, and its start() stops the previous one. So if I give TestBackend a restart(port) that assigns the new server to that field and logs the seeded account in, the next test's start() tears it down. That lets me drop the local variable and the try/finally. I'll make it synchronized so it matches how the server field is handled elsewhere.

The reward and main-tabs tests also both swap the current thread's uncaught-exception handler, collect what reaches it, and restore it in a finally block. I'll add a helper that takes a ThrowingRunnable and returns the collected list. Those tests then assert it equals an empty list, and they need to declare throws Throwable. After that, their List imports are no longer used. The booth test itself just calls restart and then runs unchanged steps: reload, wait for rows, check for "Booth terdekat", confirm the dialog, wait for "Berhasil mengambil bonus", and check that progress is GONE. These tests should still show that the screen recovers once the backend is back.